The help dialog can't be opened cleanly from the home menu. Its create function demands a player-screen callback as the listener, yet the home menu has no such callback and needs to pass none, and the instance only ever keeps a plain dismiss listener anyway. The dialog's row list also borrows an unrelated browse-cache type just to hold two ints. It also sets its host fragment manager under a name out of step with the other dialogs. Wanted: a help dialog that accepts an optional dismiss listener, uses a plain pair of ints per row, and sets its manager the way its sibling dialogs do.

Today `HelpDialogFragment.create` takes a non-null `PlayerDialogCallback` as `listener`, while the fragment's own field is `listener: DismissListener?`. The factory therefore ties the help dialog to the player package for no reason. A caller such as the home menu, which wants to pass `null`, can't do so. The right parameter type is the one the instance actually stores, `DismissListener?`. With that, the imports of `PlayerDialogCallback` and `CachedUser` go away. Since the listener can now be null, I need to check that every place that notifies it on dismiss uses a null-safe call.

The row model is `ArrayList<CachedUser<Int, Int>>`. Each scene gets a header entry `(i, -1)` followed by one entry `(i, j)` per help record. `CachedUser` says nothing about that meaning. A Kotlin `Pair<Int, Int>` carries exactly the scene index and record index, with -1 marking a header. So I switch both the list type and the construction sites. I keep the ordering so the existing comment's example still holds: two scenes with 2 and 1 records give five rows. The adapter's reads of the two components probably need checking so they use `first`/`second` or destructuring rather than whatever accessors `CachedUser` exposed.

The dialog currently assigns `it.fragmentManager = activity.supportFragmentManager`. That name shadows Fragment's own manager accessor, and the other dialogs are moving to `manager`. So I set `manager` here too, which depends on the base dialog class exposing it. A test should pin the row count and the order of the `(i, -1)` and `(i, j)` entries for a small set of scenes. It should also check that creating and dismissing the dialog with a null listener works without error.